Several names around the language list do not say what they do, which makes the playback and blinking code hard to follow. The shared field that records which voice is playing is called `label`, though it holds a voice uri. The dog half's click listener has a name about "animal text", though it plays the dog voice. The download callback that drives blinking is named as if it were a click listener. Related names elsewhere are similarly unclear, such as `ManManVoiceClickListener`. The names should describe their real roles, and playback and blinking should behave exactly as they do now.

Today, when a language row is bound, the adapter compares `bean.catVoice` and `bean.dogVoice` with `AnimationHolder.getInstance().label`. On a match it swaps that half's view into the holder and starts the blink. Otherwise it clears the animation. The download callback `VoiceClickListener` writes the uri into `label` in `onStart` and sets it back to null in `onStop`. So `label` always holds the uri of the voice that is playing, or null. The name hides that, and it invites people to put display text into it. `AnimalTextClickListener` plays the dog voice, yet its name points at text. `VoiceClickListener` is not a click listener at all; it implements `DownloadCallback`.

I want to rename, not restructure. I'll rename the field to `playingUri`, the dog listener to `DogVoiceClickListener`, and the callback to `LanguageVoiceCallback`. Taking the uri off the callback's constructor is also an option, and so is making the holder work out the playing item itself. Either would change how things behave, and the matching already works. Renaming keeps the equals checks exactly as they are. A null `playingUri` still matches nothing, because `dogVoice` and `catVoice` are required to be non-null and are the receivers of `equals`. I'll update the class comment and the inline comment so they say "uri".

Everything else that touches these names has to change at the same time. That covers the `AnimationHolder` field, the two moved listener classes, and the import lines here. It also covers the language page test, which polls and asserts on the field. The cleanup goes beyond this list too. `ManManVoiceClickListener` becomes `ManVoiceClickListener` in `ManVoiceListAdapter` and `TranslationPage`. `RecordEvent.flag` becomes `keep`. The downloader's `engine` becomes `voicePlayer`, which the sound page test reads. Any other uses of these names probably still need a check.

The tests should pin down that behaviour is unchanged. After a dog click, once the main looper runs, `playingUri` equals the dog voice url and the dog view is animating. After the clip runs out, `playingUri` is null and the animation is cleared. The sound page test should still see the player's data source through the renamed field.